Startup routing is only checked for a first launch, which goes to the user agreement screen. The other ways the app can open have no check: returning users reaching the home screen, basic mode reaching its own home, and a deep link opening its target screen. A regression in any of them would go unnoticed. All four routes should be pinned down, and the app should still boot in tests if the local logger fails to start.

StartTest drives RouterActivity through Robolectric and reads the next started activity from the activity's own shadow. The only case covered is the first launch landing on UserAgreementActivity. I want three more cases. After agreeing, a launch should open HomeActivity. With enableBasicMode set on DeviceInfoDataStore and no agreement, it should open BasicFunctionHomeActivity. An ACTION_VIEW intent for the myInfo deep link should open MyInfoActivity. The deep link needs Uri. The routes beyond the first launch probably start their target through the application context rather than the activity, so the activity shadow would report nothing for them. Reading nextStartedActivity from the application's shadow instead should catch starts from either context. It should also keep the existing agreement case working, though that still needs confirming.

Booting the test application runs the local logger setup in ReportLogManager. initXlog probably fails under Robolectric with an Error, such as a native library that cannot load, rather than an Exception, so the current catch lets it escape and breaks startup. I will widen that catch to Throwable. Failure is still reported through CrashReportManager, and the existing comment expects setup to carry on after it. The @After hook resets agreements, but enableBasicMode is also a store value that outlives a test. I need to check whether it leaks into later tests too.